The repository tests have a private helper that collects a paging flow on the main thread, drives the Robolectric main looper until the first page has loaded, and returns the items as the app would show them. A new set of view-model tests needs the same ability, and also needs a general way to run main-thread work until some condition holds, for example a home screen's sections finishing loading. Copying the helper would split the logic in two. Make this main-thread paging check available to every test, with the repository tests keeping their current behaviour.

Today RepositoryTest carries firstPage as a private member. It builds an AsyncPagingDataDiffer with an identity-based DiffUtil.ItemCallback and a no-op ListUpdateCallback. A load-state listener marks the page as loaded once the source refresh is NotLoading and itemCount is above zero. It collects the flow with collectLatest in a CoroutineScope on Dispatchers.Main and spins until loaded or a 10 second deadline, calling shadowOf(mainLooper).idle() and then sleeping 10 ms. Finally it cancels the scope and returns the snapshot items. None of this depends on the repository test's state, so nothing prevents sharing it except that it is private.

The view-model tests need two things: the same first-page read for section item flows, and a plain "pump the main thread until this predicate is true" for values like home.sectionsFlow. So I am pulling the loop out as runMainUntil and rebuilding firstPage on top of it, in a shared top-level file in a testing package. Both test classes then import them. I am choosing top-level functions over a base test class because the two classes have different setups, each with its runner configured per class, and an import is the lighter coupling.

One behavioural shift matters. The shared loop uses idleFor(Duration.ofMillis(100)) rather than idle(), so each pass also moves the looper's clock forward and runs delayed tasks. A view model that debounces or posts with a delay would never settle under plain idle(). For the repository tests this should be harmless, because advancing time only runs more already-queued work. The 10 s deadline and 10 ms sleep stay the same. If the deadline passes, firstPage still returns whatever snapshot it has rather than throwing, so a failure shows up as an assertion mismatch in the test.

In RepositoryTest I drop the private helper and the imports only it used: Looper, the paging and recyclerview types, Flow, CoroutineScope, cancel, collectLatest, launch and shadowOf. Dispatchers stays because withContext still uses it. Callers keep calling firstPage with the same signature, so the existing assertions check that paging results are unchanged. ViewModelTest then exercises runMainUntil directly through the home sections count and reads section flows through firstPage.